The push receiver's notification code calls `NotificationCompat.Builder` through terse single-letter methods: `a`, `b`, `c` and an argument-less `a()`. Nobody can tell which field each call sets. The push flags (`is_homework_prompt`, `is_score_prompt`, `is_notice_prompt`, `is_leave_prompt`, `is_comment_message_prompt`) are also written through a generic boolean write, while the rest of the app is moving to one shared boolean-write helper. I want notifications built with the descriptive builder API, with the same icon, title, text, ticker, time and tap action as now. The prompt flags should be written the same way everywhere, so the screens that clear them stay in step.

Two things in this receiver need attention. The push handler branches on `PUSH_TYPE` (homework, score, information, leave) or on `messageType` (activity comment, ticket, article comment, feedback). In most branches it sets a prompt flag with `PreferenceUtils.putBoolean`, sends a broadcast such as `com.cyvaria.ziyue.push.homework`, and shows a notification with a per-type id from 100 to 104. The two notification helpers then build through `builder.a(...).a(...).b(...).c(...).a(...).a(...)` and finish with `builder.a()`. Overloads named only `a` are unclear to read. They also tie the code to whatever those single-letter methods happen to be, rather than to the builder's documented setters.

I can map the calls by their argument types. `a(R.mipmap.ziyue_logo)` takes an int resource, so it is `setSmallIcon`. `a(contentTitle)` is `setContentTitle`, `b(contentText)` is `setContentText`, and `c(tickerText)` is `setTicker`. `a(when)` takes the timestamp, so it is `setWhen`. `a(pendingIntent)` is `setContentIntent`, and the argument-less `a()` returning a `Notification` is `build()`. I keep the order and values as they are. After the build, the second helper still sets `FLAG_AUTO_CANCEL` and adds `DEFAULT_VIBRATE`. The comment in the first helper says it does the same, and none of that changes. Both helpers get identical treatment. The friend-request notification in `ContactEventListener` uses the same builder chain, so it is converted the same way to keep the codebase consistent.

For the flags, I switch the writes in this receiver to `PreferenceUtils.putBoolean2` with the same keys and the same `true` value. The matching readers and clearers need to follow. `LeaveActivity` clears `is_leave_prompt` with `false`, and it moves to the same helper. The guide flag `guide_2_0` and the `islogin` writes in both `ChatLoginCallback` classes move too. `islogin` matters most. `AppUtils.isLoggedIn` reads it with `PreferenceUtils.getBoolean`, and `logout` resets it through `getPreferences().edit()`. The new helper probably writes to that same store, but I still need to confirm that before relying on it. If it wrote somewhere else, login state and the red-dot prompts would silently drift apart. I deliberately avoid mixing the old generic `put` and the new helper within one key's lifecycle.

I could leave `putBoolean` in place and only fix the builder calls. But the other files are converging on one named per-type write: `putString2` for the city code and city name, `getStringWithDefault` for reads with a fallback. Keeping one stray style in the receiver would make it the odd one out. The receiver's non-flag branches stay as they are. The ticket branch still only broadcasts `com.cyvaria.ziyue.order.activity.validate`, and the `COMPETITION` type still goes to `showCompetitionNotification`.

There are a few edge cases. The three comment-style message types all set the same `is_comment_message_prompt` key and show no notification, and they should keep doing exactly that. Notification ids must stay per type, so a new homework push replaces an older homework one but not, say, a score one. The `when` value has to reach `setWhen` as a long; it must not be confused with the icon int. With named setters that confusion can no longer happen.

A test should deliver a push for each `PUSH_TYPE`. It should check that the matching prompt key reads back `true` through the same getter the UI uses, that the expected broadcast action goes out, and that the posted notification has the logo icon, the title, the text, the ticker, the timestamp and the content intent, with auto-cancel and vibrate set. Another test should open the leave screen after a leave push and check that `is_leave_prompt` then reads `false`.